The fragment-callback classes, including the one handling the recommend response, still call the fragment through cryptic one-letter methods such as c() and a(). These should use the standard Fragment calls for getting the host activity and resource strings. That makes the code readable, and it is needed so it builds against the real Android support library.

Today RecommendResponseListener toasts via owner.c() for the context and owner.a(R.string...) for the message text. It does so in three places: when the flag matches neither of the handled values, when parsing throws, and when the response fails. What c() and a() stand for is unclear from the names alone. The sibling listeners use the same pair, and their other calls line up with getActivity(), getString(), isAdded(), and the FragmentTransaction methods. The sibling listeners are moving their FragmentTransaction import to android.support.v4.app, so the short aliases probably stop resolving project-wide and every call site has to move together.

I'm swapping c() for getActivity() and a() for getString(), one for one. The toast text, duration, and branch logic stay exactly as they are. I'm not adding isAdded() guards here, because this file never had them. getActivity() may return null if the response lands after detach, the same as the old call probably did, so that's worth a later look. A test should check that each branch still shows the same string resource.